The list adapters are cluttered with needless noise. Image views are cast explicitly before being handed to the image loader, even though the view holder's lookup already yields the right type. Some fields have meaningless one-letter names. I want this cleaned up so the adapters read clearly and stay easy to maintain. Image loading, placeholders and list behaviour must not change in any way.

In HomeAdapter, the news and mall branches call ILFactory.getLoader().loadNet with (ImageView) helper.getView(R.id.icon). BaseViewHolder.getView is probably generic over its return type, so when the result goes straight into a parameter typed for an image view, the compiler infers the type and the cast does nothing. I'm dropping the cast only where getView's result is passed directly as an argument or assigned to a typed variable. The empty-URL branches stay as they are. There, setImageResource is called on the result of getView itself, so there is no target type to infer from and the (ImageView) cast is still needed. That also means the ImageView import probably stays in use.

The same loadNet cleanup applies in the other adapters that load icons or goods images. While I'm in there, I'm renaming unclear fields: t in RoadRescueAdapter and tv/tv1 in ScrollLeftAdapter. I'll update their comments to match. None of this should change behaviour, so the main check is that everything still compiles. Beyond that, I'll confirm that each row still shows its placeholder when the picture field is empty. When it isn't, the row should show the first comma-separated image.